Stock lookups in the no-serialization stock class break on ordinary data. A price with thousands separators such as "1,234.50", or placeholder text like "N/A", throws a NumberFormatException out of the lookup instead of giving a usable result. When any exception escapes the page scan, the page reader is never closed. In fake mode, a three-character ticker such as "HR." crashes on a substring call instead of counting as an unknown stock. These should become normal outcomes: the right price, a null name, or cleared values. The reader should always be closed.

The real lookup opens a UniReader on TSE_URL plus the ticker and scans lines for the price marker. It takes the text between the marker's closing bracket and the next "<" and hands it straight to Double.parseDouble. A comma in the number, or any non-numeric text there, throws out of the method. bfr.close() only runs when the loop finishes normally, so any exception skips it. I wrap the whole scan in try/finally so the reader is closed however the method exits. Before parsing, I strip commas so "1,234.50" gives 1234.5. I catch NumberFormatException and set name to null, which follows the class's existing convention of marking a failed lookup with a null name. I still break out of the loop after the first text found, so the comment should now say the scan stops at the first text after the price marker, not at the first parsed price.

In the fake path, ticker.substring(3,4) fails when the ticker has exactly three characters. Capping the end index at the ticker's length gives an empty letter. compareTo("A") then yields -1, so ofst becomes 0 and the existing out-of-range branch clears name and price. I update that comment to cover a missing fourth character.

Stock carries the same code and needs the identical edits so the two classes stay in step. Tests should pin down these cases: "1,234.50" parses to 1234.5; "N/A" leaves the name null without throwing; the reader is closed when the scan throws; "HR." in fake mode clears the values; and "HR.D" still gives DTECH INC. at 4.04.